The string callback class that forwards text input to the auth screen's target does not work as a Kotlin Function1: it implements the interface but exposes the wrong entry method, so callers holding it as a function never reach its body. Kinds 0 and 3 also send the typed text to the current-password handler when they should update the entered code. Kinds 4 and 5 need their state-update loops to compile against the state flow type that supports compare-and-set. Please make this handler usable as a function and route each kind's text correctly.

The class declares that it implements Function1, but its single override is named apply, not invoke. Any caller that holds it as a Function1 calls invoke, so the class probably does not compile against the interface, and in any case the switch on kind is never reached through that path. Renaming the method to invoke fixes this without touching the dispatch. In kinds 0 and 3 the string is null-checked with getClass and then passed to target.onCurrentPasswordChanged. These kinds probably belong to the verification code field, so I point them at target.onCodeChanged. I leave kinds 1 and 2 as they are, and every kind still returns Unit.INSTANCE.

Kinds 4 and 5 hold target.state in a local typed as StateFlow and call compareAndSet on it. That retry loop reads the value, builds an AuthState copy with the string in a different slot for each kind, and tries again if another writer changed the value in between. compareAndSet exists only on MutableStateFlow, so I type the local as MutableStateFlow and add the kotlinx import. This probably also needs the state field on the target to be mutable, which I still need to check. I keep the loop rather than setting the value directly, because a direct set could lose a concurrent update. A test should invoke each kind through the Function1 interface, check that kinds 0 and 3 reach onCodeChanged, and check that kinds 4 and 5 change only their own field.